The camera-permission denial counter kept in SharePrefs is read and written through accessors named getIskorean and setIskorean. The name says nothing about what is stored, which is the number of times the camera permission was denied, and it implies a language flag. Anyone reading SplashActivity's permission flow or its test has to dig into SharePrefs to learn what the value means. The accessors should be named after what they store, with no change in behaviour.

SplashActivity reads the stored count in requestPermission. When it equals 2, it shows the settings dialog instead of the system prompt. It reads the count again in onRequestPermissionsResult. While the count is at most 1, a denial increments it, stores it and asks again. Otherwise it shows the dialog, and pressing the positive button stores 2 before launching the app-settings intent. Every one of these reads and writes goes through getIskorean/setIskorean. In SharePrefs those are just getInt/putInt on the DENIALS key, "camera_permission_denials", default 0. So the only problem is the name, and the fix is a pure rename to getPermissionDenials and setPermissionDenials. I am keeping the key string exactly as it is. Renaming it would orphan counts already stored on users' devices and quietly reset the denial state, which is not what this change is for.

I considered leaving a deprecated alias under the old names. SharePrefs is a project-local object, though, so updating every caller is cleaner. The callers are the two reads and two writes in SplashActivity, plus the assertion in SplashSettingsTest. I still need to search the rest of the project for other uses of getIskorean/setIskorean. The test already covers what matters. It sends two denials to onRequestPermissionsResult, checks that the stored count equals 1 and then 2, and checks that only the first denial triggers a new permission request. It should keep passing unchanged apart from the accessor name, which confirms the rename did not change behaviour.